Loading RAAddressBlockImpl (and several sibling classes) currently fails at class initialization because its static string table is built from an empty packed string. The class should load cleanly, with every table entry defined rather than null, so dependent code keeps working.

Right now the static block enters `while (true)` and immediately calls `data.substring(pos, pos + chunkLength)` on an empty `data`. That throws `StringIndexOutOfBoundsException`, which surfaces as an initializer error and makes the class unusable. The only place the final field `strings` gets assigned is just before `break outer`, and that point is never reached. I'll make the loop run only when `dataLength > 0`. I'll also move the `strings = decoded` assignment after the loop, so the final field is definitely assigned on every path. Catching the exception would leave that assignment unreachable, so I'm not doing that.

With the loop skipped, the eight `decoded` slots would stay null. Any caller using `strings[i]` could then hit a `NullPointerException` later. Pre-filling them with empty strings avoids that. The sibling classes with the same pattern need the same treatment. A test should simply load the class and check that all entries of `strings` are non-null.